On the password step of account login, whether the email login-link button appears depends on a check that only answers "is the experiment enabled". The screen needs a direct answer to "should this user see the login link?", so that showing and hiding the button follows that decision and reads clearly.

The login activity asks LoginLinkExperiment.isEnabled() in two places. In onCreate it calls it and throws the result away. That call probably exists to settle or record the user's experiment state early, and I keep it in the same place so that behaviour stays. In the INPUT_PASSWORD_LOGIN branch, the result sets emailButtonLoginLink to VISIBLE or GONE. The decision the screen needs is narrower than "is the experiment on". It is whether this user should be offered the link. So both call sites switch to a query named for that decision, shouldShowLoginLink().

The experiment object itself has to provide that query, and that change happens elsewhere. I still need to check whether any other callers of isEnabled exist and whether they should move too. Other parts of the sign-in flow are being touched alongside this, and I leave them to their own files.

A test should pin down two things. First, on the password-login step the email login-link button is visible exactly when shouldShowLoginLink() returns true, and gone otherwise. Second, the early call in onCreate still runs before the steps are set up.